Loading more items in the high-level politics question list is unreliable. When a page is partly filled already, its new items often do not appear, because the count of items held on that page is computed wrongly and the extra items never reach the displayed list. In one branch the callback exits early and leaves the load-more state unfinished. After a failed load-more request, the next attempt skips a page. Paging should show each new item exactly once and retry the right page after an error.

In the success callback, when this is not a refresh and `dataList` is non-empty, the code works out `mData` as `dataList.size() - (pageIndex * pageSize + 1)`. This is meant to be how many items we already hold from the page being requested. With pageIndex 1 and pageSize 10 that formula gives items past the eleventh, which is off by a page plus one. The right count for page `pageIndex` is `dataList.size() - (pageIndex - 1) * pageSize`. For pageIndex 2, pageSize 10 and 14 items that gives 4. This probably assumes `pageIndex` is already advanced for the request when `isPageAdd` is set, and I still need to confirm that where the page is incremented. Only a positive `mData` goes on to the shift check, and that stays the same.

When the tags match, the code takes `listBeans.subList(mData, ...)` and adds it back onto `listBeans`. That duplicates the response and never touches `dataList`. The sublist belongs in `dataList`. In the mismatch branch, finding `datTag` in the response calls `return`, which leaves the whole callback and probably skips the later handling that finishes load-more and refreshes the adapter. A `break` out of the loop is enough. I am not reworking the shift handling beyond these two fixes.

In `fail`, the page counter is not rolled back, so a retried load-more asks for the following page. I decrement `pageIndex` only when `!isRefresh && isPageAdd`, so refresh failures and requests that did not advance the page are left alone. Tests should cover the `mData` count on a partial page, that the appended items reach `dataList` once, that a tag match in the loop still finishes loading, and that a failed load-more retries the same page.